The command-sending methods on AppRunner are named after the wrong xlet commands, which makes BDJAppProxy misleading to read and easy to break. The method called sendDestroy actually sends a StartXletCommand. sendStart sends a ResumeXletCommand. The real destroy path sits behind the vague name sendTimedCommand. The int parameters have names like xletPause that say nothing about what they carry. Each sender should be named for the command it sends, with a parameter name that shows it is the state the app is leaving. Callers should read correctly, and runtime behaviour should stay exactly as it is.

Right now each synchronized sender in AppRunner builds one command object and calls send with a timeout. sendInit, sendLoad and sendPause match their commands. The other three do not. sendTimedCommand builds a DestroyCommand and uses a timeout of 1000 when forceDestroy is true, otherwise 0. sendDestroy builds a StartXletCommand with timeout 0. sendStart builds a ResumeXletCommand. BDJAppProxy calls them by these names. Its start path calls sendDestroy three times, for the state 3 case that has not yet started, the state 5 case, and one more branch. The branch guarded by state == 3 calls sendStart, and that code also logs "startXlet() failed". Its destroy path calls sendTimedCommand. The code works, but the names say the opposite of what happens. Anyone who adds a real destroy call through sendDestroy would start an xlet instead.

The fix is a pure rename. The timed destroy method becomes sendDestroy, the StartXletCommand sender becomes sendStart, and the ResumeXletCommand sender becomes sendResume. The int parameter becomes fromState in all six methods. It is passed straight into the command constructor, and callers pass their current state variable, so it is probably the state being transitioned from. I could instead fix the behaviour so that the names are right and the callers change commands. But BDJAppProxy currently gets the commands it needs, so that would risk real regressions. Keeping every body the same except for names is the safe choice.

The trap is the order of the renames. The name sendDestroy moves from one method to another, and sendStart does the same. All call sites have to be updated at the same time. Otherwise a leftover sendDestroy(state, notifyInfo) would not compile against the new three-argument signature, and a leftover sendStart would silently change from resume to start. In BDJAppProxy, both sendTimedCommand calls become sendDestroy, keeping the sync flag and the NotifyInfo or null argument. The three start-path calls become sendStart, and the state 3 call becomes sendResume. Other classes probably call these methods too, and I still need to search the project for them.

A test should check that each sender sends the matching command class: sendDestroy sends DestroyCommand, sendStart sends StartXletCommand, sendResume sends ResumeXletCommand. It should check that the timeout is 1000 only when forceDestroy is true. It should also check that fromState and notifyInfo reach the command unchanged.